The method that picks the current editing mode is called setPhotoStatus in both RotateActivity and DrawActivity. It does nothing with photos or statuses. It only stores a tool choice in GestureState.currentTool. Its parameter names and debug log text make the same mistake. We want the name, the parameter and the log wording to say "tool", so the code reads as what it does.

In RotateActivity, setPhotoStatus(int status) stores its argument in the static GestureState.currentTool and logs "setPhotoStatus status" with the value. The onClick cases call it with GestureState.statusLeft, statusTop, statusCenter and the other status constants. DrawActivity has its own copy with a photoStatus parameter, called with the toolNone, toolLine and other tool constants. The field these methods write is already named currentTool, so the method name is the outlier. I rename it to setTool, rename the parameter to tool, and change the log to "setTool tool" in both activities. The assignment and the static, lasting behaviour stay exactly as they are.

The method is public final, so before renaming I search the project for other callers. I also check whether any log filter depends on the old message text. I leave the status* constants in RotateActivity alone. They are a separate naming matter in GestureState, and renaming them would widen the change. There is no behaviour change, so a test only needs to confirm that each mode button in both activities still sets GestureState.currentTool to the matching constant.